The test host can press keys, type, click, and focus, but it has no way to deliver touch input. Because of that, the player's drawers, which are opened by swiping, and anything that reacts to a single tap can't be exercised from Robolectric tests or from the scripted driver. The host should be able to perform a swipe across the window and a short tap at a point, so those touch paths can be tested.

Host already drives the top activity through key presses, clicks, and requestFocus. The player screen, though, opens its drawers by gesture and reacts to single taps, and nothing in Host produces a MotionEvent. I'll add two methods that build MotionEvents with obtain and pass them to the top activity's dispatchTouchEvent, so they go through the normal touch path rather than calling onTouchEvent on one chosen view. The swipe starts at a point chosen so the stroke is centered in the decor view, at half of width minus dx and half of height minus dy. It sends a DOWN, then four MOVEs and an UP spaced 20 ms apart, ending at start plus dx, dy, and then pumps. Steps are needed because a single jump may not register as a fling.

The tap sends DOWN and then UP 50 ms later. A GestureDetector reports a confirmed single tap only after the double-tap timeout has passed, so the tap waits 400 ms afterward, which should be enough. The script driver in Start also needs swipe and tap commands that take two numbers. A probe test on the player should check that a horizontal swipe changes a Drawer's state. Drawer's onClosed loop also has to iterate over a copy, because a one-shot listener may remove itself while the loop is running.